On the QR scanner screen, when the device is online, the camera area can end up squeezed out by the banner that the screen adds, so the user sees no preview to aim at. The camera area needs to stay visible with real height whether or not the banner is there and whether or not the banner has loaded anything. Otherwise the scanner is unusable while online.

ScannerActivityTest's decode test opens the activity and idles the main looper until the scanner's SurfaceView appears. It then gives that view a Surface and feeds it a QR code. Nothing checks that the area holding the scanner is actually on screen. A SurfaceView can sit in the hierarchy and still get a callback even when its container has been laid out with zero height. So the test stays green while the user sees nothing. Robolectric's device reports itself online, so the screen also adds its banner, which stays empty there. That is the exact situation where the banner probably claims the space meant for content_frame. The layout or activity code that places the banner still needs a look. Whatever arranges the two has to give the camera area its share even when the banner is empty.

In the test, I want to pin the visible result rather than a particular layout attribute. After the preview surface is found, content_frame's getGlobalVisibleRect should return true and the rect's height should be greater than 0. This catches zero height and being off screen, without tying the test to how the fix is done. It needs imports for Rect and assertTrue. I'll also add a comment noting that the device is online and the banner is present, so the reason the check matters is clear.